The thunderhead effect code wraps many of its strike-hash lookups in explicit float casts even though the values are already floats. These casts clutter the cloud-deck, smoke-puff, bolt-column and thunder-sound expressions, make the maths harder to read, and draw redundant-cast warnings from the IDE and linters. Other effect classes are getting the same cleanup. The wanted outcome is that these expressions read plainly, with no casts that do nothing. Every computed position, size, angle, alpha and sound pitch must stay exactly as it is now, so the visuals and audio do not change at all.

In the thunderhead effect, every strike-dependent value comes from s.hash with some salt: i * 7L, i * 11L, i * 17L and so on. In several places the code writes "(float) s.hash(...)". That covers the cloud cell direction dir, the smoke size and spin terms, the rise phase of the foot puffs and of the column puffs, the puff spin, and the pitch offsets passed to FilmSounds.world for THUNDER_BOLT and THUNDER_THUNDER. Other calls to the same hash are used bare in double arithmetic. Examples are Math.sqrt(s.hash(i * 11L)) and (s.hash(i * 37L + k) - 0.5) * w * 2D.

The casts are only noise if hash already yields a float. That is how I read it. If it returned a double, assignments like "float dir = s.hash(...) * 6.2831855F + ..." would stop compiling once the cast goes, and the bare double uses elsewhere show the call also mixes cleanly into double maths. I still want to confirm the return type in the strike class before touching anything, because the whole edit rests on it. The same kind of cleanup is running through other effect classes, with casts around CROSS_SCALE, CROSS_SEA, Math.min and a sound event, so this file should match.

The simplest route is to drop the cast at each site and leave the expression otherwise untouched. I could wrap the hash in a small float helper, or give the file a local alias for the hash. Either would add a name for no real gain, since the call already returns the right type. I am also not reordering operands or folding constants. That could change float rounding, and the aim is bit-identical output. I leave the double-context uses alone: they have no cast and already behave correctly.

There are a few points to check as I go. The rise expressions take "% 1F" of a sum. With the cast gone, the sum is still float + float, so the modulo and the later sin of rise * PI come out the same. The pitch expressions like "0.9F + s.hash(i) * 0.25F" stay float, so the right FilmSounds.world overload is still chosen. In dir, Math.cos and Math.sin receive a widened float exactly as before. In the smoke size argument, "10F * s.hash(i * 17L)" keeps float precision, so the size is unchanged. I should also look for any remaining "(float) s.hash" I miss, and make sure I don't strip casts that do real narrowing. The (float) Math.PI and the (float) around class_3532.method_15350 with its double bound arguments must stay.

Nothing outside this file needs to change for it, and the hash function itself is left as it is. The matching cast removals in the other effect files are independent edits of the same kind. They only need their own constants and return types checked the same way.

A test would render or sample the thunderhead at a few fixed strike seeds and times, with and without the edit, and assert identical results. It would cover cloud positions and sizes, puff rise values, and the pitch values sent to the sound calls. Since the deck is meant to be the same each frame for a given strike, a deterministic snapshot like that catches any accidental precision change.